The editor panels disagree on what closing versus confirming means. Pressing back in the sticker panel should drop the stickers picked there, and cancelling the theme panel should restore the theme it opened with, but the activity calls the wrong path. Also, applying an effect can crash when no effect is passed.

The panels now agree on one meaning: collapse is "done" and collapseChecked is "close". StickerAction.collapse commits pendingStickers into layerMap and draft.layerItems, and its applyDraft, reached through collapseChecked, removes them from the layer view. ThemeEditorPresenter reverts to themeAtOpen only in collapseChecked. VideoEditActivity still calls them the old way round. onBackPressed calls StickerAction.collapse while the StickerFragment is showing, which would commit stickers the user meant to discard. So back must call collapseChecked. onFilterSelected and onItemRemoved also trade calls so each keeps its old behaviour.

I keep the callers' existing intent rather than renaming the methods back, because the panels and their doc comments now follow the new meaning. onEffectApplied takes a nullable Effect and returns early on null, since a caller can probably pass none. The related edits elsewhere (mutable effectList in DraftItem, FilterEditPanel's renamed overrides, the layerMap accessors) still need a check. A test should cover back in the sticker panel leaving draft.layerItems unchanged, and cancelling the theme panel restoring the opening theme.